The list adapters import BaseListAdapter, CollapsibleViewHolder and HeaderViewHolder from several different packages, and each one toggles a different view on the collapsible row. This adapter should use the shared base classes, and its collapsible row should show or hide its loading indicator according to the adapter's collapsed state.

Right now this adapter imports the base list classes from app.base. When it binds a CollapsibleViewHolder, it sets holder.binding.collapseView to GONE when collapsed and VISIBLE otherwise. The sibling adapters do the same job in scattered ways. They import from app.base, app.adapter, app.ui.base or listadapter, and they toggle collapseView, divider, content or title, keyed on collapsed, adsHidden, hideHeader or isExpanded. Because the base classes are being consolidated into a single base package, this adapter's imports have to move there. Its collapsible row binding probably now exposes loadingProgress rather than collapseView.

I keep the existing GONE/VISIBLE logic and its comment tied to collapsed. Only the import package and the target view change. The early return above and the other holder branches stay untouched. Some siblings now pass a type argument to BaseListAdapter, so I still need to check whether ResolutionAdapter's superclass call needs one as well. A test should check that loadingProgress is GONE when collapsed is true and VISIBLE when it is false.